The session misnames what it stores: the login password is saved as a "login name", and other fields carry misleading names such as dataServer for the talk audio queue. The listener also walks the node list doing nothing. Names should say what they hold, so that readers and callers are not misled.

On a successful login, LoginNodeListener stores owner.password through Session.setLoginName. The value is the password, but it lands in a field called loginName, and getLoginName returns it. I am renaming the field, setter, getter and the reset in Session to password, so the listener calls setPassword. Any caller of getLoginName probably expects a name and must be checked and moved to getPassword. The same clean-up renames getDataServer and getDbClient to getTalkQueue and getAudioEncoder, which AudioSendThread uses. It also renames the projectCode and areaCode parameters to parentId and nodeId.

In the else branch, after nodelistCallback, the listener casts nodelist to LinkedList<NodeInfo> and calls isbAlive() on each entry, then drops the result. That loop has no effect apart from the unchecked cast, so I am deleting it together with the NodeInfo import. Behaviour should not change. A test should confirm that after login, Session.getPassword returns the password given, and that the node-list callback still receives the same list.